The favorites list adapter still explicitly casts each view returned by `findViewById` in its row setup. The target type can be inferred, so these casts are redundant noise and trigger lint warnings. Drop them so the adapter matches the cleanup being done across the rest of the app.

In `getView`, when a row is created, the adapter inflates `favorite_list_row_layout` and fills the holder. Each field is filled by `convertView.findViewById(...)` wrapped in an explicit cast: `tvTitle`, `tvUrl`, `tvFavTxt` and `tvRslt` as `TextView`, and `ivDeleteFav` and `ibImage` as `ImageView`. Since `findViewById` became generic, the compiler infers the return type from the holder field being assigned, so each cast adds nothing.

I'm removing the casts and leaving everything else alone. That means the same IDs, the same null-parent inflate and the same `setTag`, so the holder fields keep their declared types. The same sweep is happening in `FragmentFav`, `NewTranslator`, `MyViewHolder` and the Kotlin activities. The one risk is that a field type doesn't match the actual view in the layout. Before, the explicit cast threw at that line. Now the inferred cast still throws at runtime. No new test is needed beyond a build, and rendering a favorites row should work as before.